GsonUtils offers two near-identical ways to turn a JSON string into a bean, and screens like the user-info page still go through the secondary `fromJson2` variant. Having two helpers makes it unclear which one to trust and doubles the parsing paths to maintain. Every caller should parse through the single standard `GsonUtils.fromJson`, with the profile and community-status screens behaving exactly as they do now.

In UserInfoActivity, three success branches parse the server response with `GsonUtils.fromJson2(res, ...)`: two load a `UserInfoBean` and read `getHajFrontUser()`, and one loads a `CommunityStatus` and checks `getHajCommunityPersion().getStatus()`, showing the "小区尚未开通" toast when it is 0. The same `fromJson2` call appears in many other classes (CompleteAddressActivity, UserRepository, the push intent service, AppSettings, several activities). Since `fromJson` takes the same string-and-class arguments, the cleanest fix is to point every caller at it rather than wrap or special-case anything here. Once nothing uses `fromJson2`, it can probably be dropped from GsonUtils, but I still need to check that helper.

The risk is any difference in how the two behave on bad input. Every call sits inside a try/catch, and the comments rely on that: a parse failure must not undo the session cache that was already written. I still need to confirm that `fromJson` either throws or returns null on malformed JSON. A null would surface as a NullPointerException on the next getter, which the same `catch (Exception e)` still handles. A test should parse a real `UserInfoBean` and `CommunityStatus` payload through `fromJson`, and feed it a malformed string to check that the catch path is still taken.